The payment controller has sloppy naming that makes it harder to read and to search. The public method that records a successful order as a statement is spelled "insetStatement", and its log tag repeats the typo. In buttonControl, a local variable is named "ClassName" with a capital letter, so it reads like a type. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same. The method should have the correct spelling, and its log output should match the new name.

In ChargeController, when the handler gets a payment result with resultCode 0 and a non-null orderID, it calls insetStatement. That method logs under the tag "[insetStatement]", tries to load the order extension, and if the extension is present it stores the statement through StatementStore.insert. The name is a plain misspelling of "insert". Separately, buttonControl looks up the pay-type class from OGSdkThran.mTypeConfig into a local called ClassName. That name breaks Java's lowerCamelCase convention for locals and looks like a type reference when you read the null checks. The same kind of cleanup is happening elsewhere: snake_case, argN and mContext-style parameter names are being replaced with descriptive camelCase ones.

I plan to rename the method to insertStatement outright and update its one call site in the handler. I'll also change the log tag to read "[insertStatement]", so grepping logs matches the code. I considered keeping a deprecated insetStatement that delegates to the new one. But the method is public, and I still need to search the project, and anything built against this class, for other callers before I drop the old name. If any exist, I'll update them in the same change. The local rename to className is purely internal. Its five uses are the three null checks and the two debug logs. I'm leaving the log text "//mClassName == null ==" alone, because its wording isn't the point of this change.

Nothing functional should move. The branching on DefaultPayType.enabled, the message codes 1002 and 1004, and resultcode 20 all stay as they are. A test should confirm two things. First, a result with code 0 and an order ID still ends up in a StatementStore insert. Second, buttonControl still posts the same message for a configured button, for an unknown button with the default pay type on, and for an unknown button with it off.